Several of the SDK's Robolectric job tests (account jobs, login jobs, user centre jobs) each keep their own copies of the same small helpers: getting a screen's root view, typing into a field found by its hint, making a fresh mobile number, and sending a signed POST to the stub server to set up accounts. The copies have begun to drift. The user centre tests, for example, build mobile numbers differently from the account tests. I want one shared version of these helpers in the test harness, so every test behaves the same way and a fix only has to be made once.

Right now AccountJobsTest, LoginJobsTest and UserCentreJobsTest each declare static root and type helpers, and post and newMobile in the tests that need them. The bodies are nearly identical. root returns the activity window's decor view. type walks every EditText under that root with SdkHarness.findAll, sets the text on the first one whose hint contains the given string, and otherwise throws an AssertionError naming the field. post builds RequestParams from name/value pairs, signs them with SdkCommonUtils.addAppSignParams, URL-encodes the body and writes it to the stub server's base URL plus the path, then reads back the whole response. The copies differ in small ways. UserCentreJobsTest's newMobile uses a Random with a "137" prefix, while AccountJobsTest's uses System.nanoTime with "139" and eight zero-padded digits.

SdkHarness already holds the shared server and findAll, so it is the natural home. I'll move the four helpers there as public static methods and have the three tests import them statically. That way the call sites don't change. I'll keep the nanoTime version of newMobile. Its format is fixed at eleven digits, and it matches what the account tests already use. The user centre tests will move from "137" to "139" numbers. That should be harmless, but I still need to check that nothing in them or in the stub server expects a particular prefix.

The imports follow the code. SdkHarness gains EditText, RequestParams, SdkCommonUtils, NameValuePair, HttpURLConnection, URL, URLEncoder and Scanner. The tests drop the ones they no longer use, including Random in UserCentreJobsTest. Inside SdkHarness, post can refer to server directly. Test-only helpers that are not shared, such as click, newAccount and verifiedCodeKey, stay where they are.

No new test is needed. The existing job tests are the check, and they should pass unchanged against the shared helpers. Points to confirm: type still fails loudly when no hint matches, post still signs exactly as the SDK does so the stub server accepts registrations, and repeated newMobile calls in one run still give distinct numbers.